The DI wiring for the prebid partners store still builds the old in-memory repository class, which is being replaced across the project. The provider should hand out the replacement type, so that everything resolving prebid partner data through DI keeps compiling and shares one store.

Right now `PrebidPartnersRepositoryProvider` is a `ClassProvider<InMemoryPrebidPartnersRepository>` backed by a private no-argument factory that simply constructs that class. It reads nothing from `DIComponent`. `DIComponent` itself is moving from the `PrebidPartnersRepository` import to `BidderCache`. In the same sweep, the consent and app-status providers are being pointed at their own replacement types. So this provider has to follow, or it will keep producing a type the rest of the graph no longer expects.

I will change only the generic type and the constructed class, and keep the object name `PrebidPartnersRepositoryProvider` and the factory name as they are. Renaming them would ripple into every call site for no behavioural gain, and it can happen separately. I still need to confirm that `BidderCache` has a no-argument constructor and starts empty, so the existing comment stays true. I also need to check that whatever field in `DIComponent` holds this instance is retyped to match. A test should resolve the provider and assert that it yields a `BidderCache`. It should also check that repeated resolution behaves as `ClassProvider` did before, which probably means returning the same instance.